Favorites and recently watched channels are supposed to persist on the device, and the channel screen should show them as they change. The view model must keep exposing both lists as observable state. It should read them from the repository's persisted, continuously updating sources instead of the current getter calls.

Right now ChannelViewModel builds favoriteChannels and recentChannels by calling repository.getFavoriteChannels() and repository.getRecentChannels(). It turns each result into a StateFlow with stateIn over viewModelScope, using WhileSubscribed(5000) and an emptyList() starting value. The repository is being moved onto a Room-backed ChannelDao. Favorites come ordered by added_at DESC, and recents by watched_at DESC with LIMIT 50. Both lists arrive as Flows that emit again whenever the tables change. On the repository side I plan to expose these as favoriteChannels and recentChannels properties holding mapped flows. The old getter calls then no longer match.

So in the view model I only swap the sources for the new properties and keep the stateIn wrapping exactly as it is. The empty initial value still covers the period before Room emits. A test should check that inserting a favorite or a recent entry shows up in the StateFlow. It should also check that recents are capped at 50 and appear newest first.